Sticker frame loading crashes when a frame file name's tail after the last underscore has fewer than two characters and is not all digits. An example is a tail that is a single letter. Such names should still sort instead of throwing, so a sticker with oddly named frames can load.

The comparator in StickerLoader takes the text after the last underscore of each frame name and cuts it at the first dot. If the result is not all digits, it keeps the last two characters with substring(length - 2). When the tail has only one character, that index is -1 and substring throws. The sort then aborts and the whole sticker fails to load. An empty tail passes isDigitsOnly, so it never reaches this branch, but a single non-digit character does.

I clamp the start index at zero with Math.max, on both the a and b sides. A one-character tail then keeps itself, and longer tails behave exactly as before. I prefer this to skipping or rejecting such names because the ordering rule stays intact. I also update the comment to say a short tail keeps the one character it has. A test should sort names like "s_x.png" next to "s_9.png" and "s_12.png" without throwing, and keep 9 before 12. How ParseUtils.parseInt treats a non-numeric tail still needs a look.